The lazy Koin resolver classes, such as ResolveDownloadPromPhotosUseCase, call getKoinScope() on ComponentCallbacks. Koin marks that API internal, so every call site draws an opt-in warning or error. The build should compile cleanly again with each resolver still looking its dependency up on every call.

Each resolver wraps a ComponentCallbacks. Its invoke() calls callbacks.getKoinScope().get<T>() and returns a fresh lookup, so nothing is cached and Koin only has to be running at call time. getKoinScope is gated behind the KoinInternalApi opt-in marker in the Koin version in use. Each call site therefore trips the opt-in requirement, and depending on how the compiler treats that, it shows up as a warning or a hard error.

I could reach Koin scope another way, for example through the public get() or inject() extensions on ComponentCallbacks. That would change the resolution path for no gain. The smallest fix keeps getKoinScope and opts in explicitly with @OptIn(KoinInternalApi::class) on each invoke(). That way the acknowledgement stays local to the one place that uses the API, and no module-wide compiler flag hides other internal usages. Every Resolve* class needs the same annotation and import. A compile of the module without opt-in diagnostics is the real check, and resolver behaviour itself does not change.